Character's hit handling no longer compiles. It still calls battleScreen.spawnEffect, GameUtil.randomInt and attacker.faceDir, but those members now exist under other names elsewhere in the project. The hit-effect path for hit kinds 1 through 4 needs to build again and behave as it did before.

Right now, when a hit lands with kind 1, 2 or 3, Character spawns a randomly chosen effect, drawn from GameUtil.randomInt(4). For kind 4 it spawns effect 4. Either way it passes the attacker's facing and the three hitFrame values. Elsewhere in the code the facing field is now flipMode, as in Camera.followTarget and Enemy.placeAt. Callers also use renderer.battleScreen and renderer.worldScreen, and the random helper and effect starter have new names too. So this switch is calling members that no longer exist.

I'm only renaming. The calls become startEffect, GameUtil.random and attacker.flipMode, and the arguments, their order and the case grouping stay exactly as they are. I'm not adding an alias, because every other class is moving to the new names.

I still need to check two things. First, that GameUtil.random(4) covers the same range randomInt(4) did, probably 0 to 3, so it never collides with the fixed effect 4. Second, that flipMode has the same ±1 meaning that faceDir had. A test should check that kind 4 always starts effect 4 with the attacker's facing.